DatabaseHelper's readAsset duplicates asset-reading logic that the shared utilities already offer. It hand-rolls a buffer loop and does not close the stream if reading fails. Asset loading should go through one common helper so the code is shorter and behaves the same across the app.

Today readAsset opens the asset through context.getAssets(), copies it into a ByteArrayOutputStream with an 8192-byte buffer, and decodes it as "UTF-8". Any exception is wrapped in an SQLException that says "Cannot read" plus the name. The stream is closed only on the success path. That is a small leak, and it is also a second copy of logic that Utils.getAssetsFileData already covers. I want to call that helper and decode its bytes with StandardCharsets.UTF_8, which also gets rid of the string charset name. The old java.io imports then go away.

The main edge case is failure. The helper probably signals it by returning null rather than by throwing, so I check for null and still throw an SQLException with the same message. The underlying cause is no longer attached. I should check whether getAssetsFileData closes its stream and how it treats empty files. An empty array is not null and would give an empty string, as before. A test should pin down that an existing schema asset reads correctly as UTF-8 and that a missing asset still raises SQLException.